In the camera fragment, stopping microphone capture can crash or misbehave. It releases the AudioRecord while the recording thread may still be reading from it. Starting a recording while one is already running also leaves the old recorder and thread behind. Stop and restart should be clean and orderly.

Right now stopAudioRecording clears isRecording, then immediately calls audioRecord.stop() and release() and nulls the field, and only after that joins recordingThread. The read loop only checks the flag between reads, so it can still be inside a read on the object being released, or touch the field after it becomes null. The comment already says the loop finishes its current read and join waits for it, so the release belongs after the join. I'll reorder it: clear the flag, join the thread and null it, then stop and release the recorder. Interrupt handling during join stays as it is.

startAudioRecording overwrites audioRecord and recordingThread without checking for an existing session. A second start would leak the old recorder and leave two readers. Calling stopAudioRecording first is simplest, because it already does nothing when both fields are null. A test should start twice, then stop, and check that there is no exception and only one live thread.